On the support screen, the send button stays tappable even when the message field is empty, so users can submit blank support requests. The button should appear disabled and do nothing until some text is typed, so that no empty messages reach support.

The send button is built by C.E0_2.e with Send(topic, message, sent) as its action. Its third argument is already !p3.f_2.e0(text), which probably means "text is not blank". The last argument is 4, though. I read that final integer as a bitmask of parameters to replace with their defaults. Bit 4 would then be the third parameter. That would explain the bug: the computed enabled value is thrown away and the default, probably enabled, is used. The fix is to pass 0 so every supplied argument is honoured, including the enabled flag. I prefer that to wrapping Send in a guard on the text, because the button should also look disabled, not just fail quietly.

The test should open the support route with an empty field. It should check that the screen shows "[ارسال] (disabled)" and that tapping "ارسال" throws IllegalStateException. It should also check that SupportService.received stays empty. After that, the existing flow, where text is typed and then sent, must still work.